The shared string constants that the activity, the flash service and the tests read are named textOne through textFifteen. Nothing in a name says what the text is. A call like showSettingsDialog(textTen, textEleven) only makes sense after looking up the resource behind each number, and that lookup leads to resource keys like preference_light_mode_summary2, which are misleading too. This makes the dialog and status-text logic hard to review and easy to get wrong. Each constant should have a name that describes its content, such as "switch off" or "permissions denied title". Every place that uses these texts should read clearly. Behaviour must not change.

Right now the activity gets all its user-facing texts from the StringResources interface. Each field there is loaded once from a resource id and named by its position: textOne for switch_off, textTwo for switch_on, textFour for request_camera_permission, and so on up to textFifteen. In the activity, the numbers carry meaning nobody can see. The SOS start path writes textOne into statusText and the stop path writes textTwo. The color buttons get textOne while SOS runs. The permission branches pick textTen/textEleven or textEight/textNine for the settings dialog, and textFourteen/textFifteen or textTwelve/textThirteen for the denial dialog. The choice depends on whether the SDK is at least TIRAMISU. If someone swaps two numbers, a camera-only message appears on a device that also needs notification permission, and no one notices in review.

The real problem is that the names carry no meaning, and the resource keys behind the dialog texts don't help either. preference_light_mode_summary1 holds the camera permission title and preference_light_mode_entry1 holds its message. Renaming those resource keys would also touch every translated values folder. That is a much bigger, riskier edit, so I'm leaving the R.string ids alone. I'll only rename the Java fields and let each field name carry the meaning. The field initialisers stay exactly as they are, so every constant still resolves to the same resource. The load-once-per-process locale behaviour described in the interface comment also stays the same.

For the names, I want the text's role visible at the call site. Plain texts get a Text suffix: switchOffText, switchOnText, errorText, requestCameraPermissionText, requestPermissionText, cameraErrorText, requestNotificationPermissionText. Dialog pairs get Title and Message: cameraPermissionTitle and cameraPermissionMessage for the pre-TIRAMISU settings dialog, permissionsTitle and permissionsMessage for TIRAMISU and later. For the denial case it's cameraDeniedTitle/Message and permissionsDeniedTitle/Message. Now the SDK branches read as what they mean. Newer Android asks for several permissions, older Android asks only for the camera.

There's one spot I want to be careful with. After a permission request comes back, the handler that is not granted shows a Toast with textFour, which maps to request_camera_permission. That becomes requestCameraPermissionText. Is that text the right message for that flow? That's a separate question, and this rename must not change which resource is shown. The same goes for the two identical permission-dialog blocks. One is in the flash toggle handler and one is near the start-on-boot handling. I'm renaming both the same way and not merging them, so the change stays behaviour-neutral.

Because these are interface fields, every reference across the project has to move at once or the build breaks. That covers this activity, the two test classes, and probably the flash service, which likely uses the error, camera-error, permission and notification texts. I still need to check any other user for leftovers, for example by searching for "StringResources.text" after the edit.

For tests, the existing Robolectric suites already pin the behaviour. FlashServiceTest checks the dialog title and message on the TIRAMISU path before denial and the dialog title after denial, and the toast text for the notification flow. ScreenSignalTest checks that statusText and the red button show the switch-off text while SOS runs, including across pause and resume, and the switch-on text after stopping. Those assertions just need the new names. If they pass unchanged otherwise, the rename kept every mapping. A pre-TIRAMISU check of the cameraPermission dialog pair would be a useful addition, so that branch gets the same coverage.